In Metric, both newBuilder overloads declare an unclear return type, e2_2. Anyone reading the class or calling it cannot tell that the result is meant to be a Metric builder. The signatures and the Javadoc should name a readable Metric builder type so the API explains itself.

Today both Metric.newBuilder() and newBuilder(Metric prototype) declare e2_2 as their return type. Both log a "Shaking error" through the "[R8]" logger and then throw a RuntimeException, so no builder ever comes back, and the prototype argument is never read. The problem is readability only. e2_2 says nothing about what it is. The same name is also the declared return type of DoubleValue's newBuilder, which makes it look as if Metric and DoubleValue share one builder type. I give Metric its own builder type, MetricBuilder, so each message names its own builder, as the sibling classes such as Option and Authentication also get. Keeping e2_2 and adding a comment would not fix the signature itself.

The method bodies, the log text and the exception text stay exactly the same, including the "com.google.api.Metric$Builder" strings. Only the declared type and the Javadoc that names it change. MetricBuilder has to exist and fit with existing callers. Any code that assigns the result to an e2_2 probably needs a look. A test should confirm that both overloads still throw a RuntimeException with unchanged messages, and that newBuilder(null) throws the same way.